Every generic form bridge object currently reads and writes the same shared view id. As soon as a second form is built, older instances quietly query and notify the engine about the newest view instead of their own. With stacked or reopened forms, getters and notifications then reach the wrong form. Each instance should talk to the view it was created for. The static getViewId() should still report the most recently built view, because callers and the update callbacks rely on that.

Right now viewId is a static field and the constructor overwrites it. Every getter and notifier passes that static value into its native call inside an EngineCall, so all instances end up querying whichever view was constructed last. The class comment and the constructor comment both admit this. The starter code builds a new GenericFormData(viewId) just before launching the activity, which retargets every older instance at that moment. That is the bug: a form still on the back stack keeps running its methods against the newer view.

I'll make viewId an instance field, so the existing native-call sites pick it up with no edits to each one. I'll keep a separate static lastViewId, which the constructor also sets, and have static getViewId() return it. That seems better than dropping the static entirely. The update callbacks probably match incoming updates against the last-built view, and getViewId() is public, so outside callers likely depend on it. The activity stays static and keeps its "last set wins" behaviour. Changing that is a separate concern, and I'll only note in the class comment that it is still static. isGenericFormScrollListWithMoveAction(long viewId) takes a parameter that now shadows the instance field rather than the static one. It still checks the given view, so only its comment needs updating. The same applies to the comment at the construction site in the starter.

A test should build two instances with different ids and check that a getter on the first still reaches the first id after the second is constructed. It should also check that getViewId() returns the second id. I should also check whether any static method in the class reads viewId directly. If one does, it won't compile against an instance field and has to use lastViewId.